On the shop's change-order-price screen, an unchanged amount entered as 0.00 is treated as a real price change and gets submitted. Separately, the screen closes itself as soon as its data initialisation runs. Zero amounts at any scale should count as "no change", and the screen should stay open.

Today submitPriceChange first replaces a null priceInc or priceRed with new BigDecimal(0). It then decides "unchanged" by calling equals against new BigDecimal(0). BigDecimal.equals compares scale as well as value, so a priceRed of 0.00 (probably what parsing a formatted input yields) does not match. The user is not shown "您还没有更改价格！" and a zero change is submitted anyway. The doc comment even states this scale-only behaviour. Stripping trailing zeros before equals would also work, but compareTo against BigDecimal.ZERO == 0 says "numerically zero" directly. I'll use that and update the comment. Null handling stays as it is.

The other issue is in initData, which calls goBack(). That probably finishes the activity right after setup, so the user never gets to edit anything. I'll remove the call and leave initData empty. Tests should check that 0, 0.00 and null in both fields show the unchanged message, and that a non-zero value such as 0.01 still submits.